Cell renderers fetch the unfocused focus-highlight border from ResourceLookup in inconsistent ways: some call lookup, some call get, and each returns a generic value that is assigned to a Border. Every renderer should obtain that border through one consistent, border-typed call, so the unfocused cell border behaves the same everywhere.

In AttributeCellRenderer, when the cell has no focus, the border comes from ResourceLookup.lookup("List.focusCellHighlightBorder"). With focus, it comes from UIManager.getBorder. Other renderers use the same key but call ResourceLookup.get instead: TreeNodeRenderer, CategoryTableRenderer and CategoryListRenderer. NodeCellRenderer initialises its focusBorder field through lookup. So there are two spellings for the same job. Neither says that a Border is expected, which probably means relying on a generic or untyped return at each call site.

I'll give ResourceLookup a border-specific accessor, getBorder, that mirrors UIManager.getBorder. Every renderer then switches to it. I prefer that to just standardising on get or lookup, because the call site then states the type it needs. Any conversion or cast happens in one place, not in each renderer. The key and the focused path stay unchanged. ResourceLookup still needs a look to decide how getBorder handles a missing key or a value that isn't a Border. It may be worth keeping the old get and lookup for other callers. A test should check that getBorder returns a Border for "List.focusCellHighlightBorder", and that a renderer without focus gets that border.